The ad manager class has small readability problems that make it harder to maintain. The supported-version check compares the SDK level against a bare 7, so a reader has to remember which Android release that is. A local variable in the manifest meta-data lookup is misspelled ("Canidate"). In the attribute-string builder, a loop variable is named as though it holds a div ID when it actually holds an attribute key. These should read clearly and accurately, with no change in behaviour. This is part of a wider cleanup of naming and small idioms across the SDK.

In two places the class sets isSupportedVersion from Build.VERSION.SDK_INT >= 7: once in the constructor path that calls getMetaData, and once in the path that calls parseAdId with an explicit adId. The literal hides what it means. API level 7 is Android 2.1, and Build.VERSION_CODES.ECLAIR_MR1 names it. That constant has the value 7, so the comparison stays >= against the same level and the result is the same.

getMetaData gathers the ad ID candidate in a local named adIdCanidate. It checks the activity's meta-data first, falls back to the application's meta-data when the value is null or empty, and calls parseAdId only when the result is non-empty. The misspelling is only cosmetic, but it appears in every branch, so it catches the eye. I will rename it to adIdCandidate everywhere it is used in that method. The order of lookups, the empty-string checks and the NameNotFoundException handling stay as they are.

The attribute builder writes the divId as an outer JSON-like key. It then loops over keyValueDic and formats each entry's key together with its URL-encoded value. Naming the loop variable divIdKey suggests it relates to divId, when it is really just the dictionary key of one attribute. I will call it attrKey so the code matches what it holds. The format string, the UTF-8 encoding and the conversion of UnsupportedEncodingException into IllegalCharacterException stay the same.

I could also rename other things in this class, or replace the version field with a helper method. I would rather keep this file to local renames and the named constant, though. That keeps the work purely cosmetic and easy to review, and the fields and public surface stay as they are for callers. Everything I rename here is a local variable, so no other file depends on these names. The related cleanups in other files belong to the same effort and do not depend on this one: parameter names in AdView's onPageFinished, the getPropertis typo fixed together with its callers, and named constants in MyRankplat.

Since none of this should change behaviour, tests only need to confirm that behaviour is preserved. isSupportedVersion should still be true at SDK level 7 and above and false below it. getMetaData should still prefer the activity meta-data over the application meta-data, and should ignore an empty string. The attribute output should still format entries the same way and URL-encode their values.